In the person selection list, placeholder avatars for users without a photo turn gray and stay gray. Once an offline user's placeholder has been drawn, online users of the same sex also get a gray placeholder. Only users whose OnLine is not 1 should look grayed, so online status can be read from the list.

When a user has no avatar, the binding code picks defaultAvatorWoman, defaultAvatorMan or defaultNull by Sex. When OnLine is not 1, it assigns the result of Util.convertoGrayImage back into that same shared drawable. Those are probably adapter fields, so the first offline user permanently replaces the colored placeholder with a gray one. Every later row using that placeholder, online or not, then shows gray, and each further offline row grays an already gray image again.

My fix picks the placeholder into a local Drawable, grays only that local value when the user is offline, and sets it once on holder.iv_person_avator. The shared placeholders are never reassigned, and the duplicated set-and-gray code collapses into one place. I could keep separate cached gray fields instead. That would avoid repeated conversion, but it adds state, and the per-bind cost probably doesn't matter here.

One thing still needs a look: whether convertoGrayImage returns a new drawable or changes its argument in place. If it changes the argument, the fields would still get tinted.

A test should bind an offline Sex 2 user, then an online Sex 2 user, and check that the second row gets the unmodified defaultAvatorWoman. It should do the same for Sex 1 and for the fallback case.